The focus-change listeners used by the bill-pay amount screen and the input-amount screen have numbered names, AmountFocusListener2 and AmountFocusChangeListener2. These names don't say which screen owns them and are easy to confuse. Each should get a name that reflects the screen it serves.

Today BillPayAmountFragment puts AmountFocusListener2(0, this) on the amount edit text's inputBox and AmountFocusListener2(1, this) on inputRemarkEdittext. According to its documentation, the listener styles the amount field for caseId 0 and the remark field for caseId 1, and throws a NullPointerException for any other value. InputAmountFragment uses AmountFocusChangeListener2 in the same way. The two classes are near-duplicates with numbered names, so a reader can't easily tell which belongs to which fragment. I'm renaming them to BillPayAmountFocusListener and InputAmountFocusChangeListener and leaving their behaviour untouched.

I could merge the two into one shared listener. I'm not doing that because each one probably casts target to its own fragment, which would make a merge a behavioural change and not just a rename. The constructor signature, the caseId values and where each listener is attached all stay the same. Every import and call site has to move to the new names, and I still need to search the rest of the project for leftover references. A build plus a quick focus check on both fields of each screen should confirm nothing shifted.